The agent spinner setup in the customer report screen collects subagent rows in a local list named `temp`. The name says nothing about what the list holds. The code around it relies on exact row offsets for the SubAgent and SubUser headings, so it needs to be easy to read. Rename the list to describe its contents, and keep the behaviour exactly as it is.

Today the method adds the hint, "All", the agent heading and the logged-in agent's code and name, then the "SubAgent" heading. It then fills `temp` with code-plus-name strings from ModelSubAgentList, skipping the loop when that list is null, and appends `temp` to agentDetails. subUserStartingPosition is taken from agentDetails.size() right after this. The comments spell out those offsets, for example 7 with two subagents. A reader has to work out what `temp` holds, and I want the name to say it. I'll call it `subAgentList`. The invoices fragment is getting the same treatment, with `subAgentNames` and `subUserNames` replacing `temp` and `temp1`.

This is only a rename of a local variable, so the rows, their order and the index of the SubUser heading stay the same. I'm deliberately not restructuring, for example by appending straight into agentDetails. That would work, but it goes beyond a naming cleanup. A test should pin down that, with a null list and with two subagents, the agentDetails contents and subUserStartingPosition match what they were before.